Downloading a voice fails on a fresh install, or whenever no local voice data has been saved yet, because the activity assumes a saved voice record already exists. The first voice download should just work and begin recording the installed voice versions.

When a voice download finishes, the activity reads `KEY_LOCAL_VOICE` from `AppPreferences` with an empty string as the default. It parses that with Gson into a `LocalVoice` and immediately calls `getVersion().put(...)` with the clicked item's id and version. Gson returns null for an empty string, so on the first download `localVoice` is null and the `put` call throws a NullPointerException. The existing comment even states this precondition. My plan is to keep the parse and fall back to a fresh `new LocalVoice()` when the result is null. I also want to update that comment.

I prefer this to changing the preference default to "{}". An explicit null check also covers a stored literal "null". It keeps the empty-string default that other readers of this key may rely on. One thing still needs a look: whether `LocalVoice`'s constructor initialises its version map. If it does not, `getVersion()` would still return null, and I would need to initialise the map in the class. Malformed JSON would still throw from Gson, which is out of scope. A test should start with an empty `KEY_LOCAL_VOICE`, run a download, and check that the item's id now maps to its version.